The model classes use misleading field names. A moment's text is called "name", its photo path "description", its people list "photos", and an album cell's cover path "imagePath". Code and tests are hard to read and easy to misuse. The fields should be named for what they actually hold, and the tests should read that way too.

Right now PhotoItem exposes `label`, `imagePath` and `id`, and the grid adapter reads those to draw a cell and tag the delete button. TimeRecord has the same problem, and worse. `name` holds the moment text. `startTime` and `endTime` go into TIMESTAMP and LAST_MODIFIED. `description` and `content` hold the photo and video paths. `photos` holds people and `people` holds comments. Person's `cid` and `type` are really a contact id and a mention count, and Place's `thumbnail` is the map bitmap. TimelineStore writes these into columns whose names already say what they are.

I'll rename the fields to match what they hold: `name`/`coverPath`/`uuid` on PhotoItem, and `text`/`timestamp`/`lastModified`/`photoPath`/`videoPath`/`people`/`comments` on TimeRecord. This is a rename only. I'm not adding getters or wrapping the lists, so no behaviour changes. Every reader has to move with it: the adapter, the store, and the tests, including this StartTest check that the "all" album's cover is a full copy of photo_cover.jpg. The `photos`/`people` swap is the risky part. A missed use would compile but point at the wrong list, so I'll grep each old name across the project. The existing store round-trip test should pin this down, and it needs no new assertions.